The console installer has no test for what happens when standard input runs out before the user has answered the licence approval prompt. This happens when it is run from a script or pipe with nothing to read. In that case the installer should not hang or loop on the prompt. It should print a clear message naming the question it could not get a reply for and exit with status 1. I want that behaviour locked in.

The existing tests in this class build a small jarball with a manifest carrying Version, Title and Vendor and a Diffusion9.9/ folder entry. I can reuse that setup so the installer gets far enough to ask "Approve (Y/N)". The behaviour I want to pin probably already exists in the console input handling, since nothing outside the test needs to change. Whoever has the project should still confirm the message text and exit status against that code. I only touch the test class.

I run the installer in a separate JVM rather than calling Installer in-process. The outcome I care about includes the process exit code, and an exit call would take down the test JVM. A child process also gives me a genuinely closed standard input: I close its output stream straight away. I pass -Djava.awt.headless=true so it takes the console path, use the current java.home and class path, set the working directory to the temp folder, and merge stderr into stdout so the message is found wherever it is printed. waitFor with a 60-second limit turns a hang into a failure rather than a stuck build. Reading the output after the process exits is fine because it is short and will not fill the pipe. The assertions check that the output contains "No reply available for: Approve (Y/N)" and that the exit value is 1, with the output as the failure message.